Sharing the map location does not reliably send a proper snapshot. Every share should attach its own image file, and that file should really be a JPEG, since the intent says image/jpg. A later share should never reuse or overwrite an earlier share's file name.

Right now `MapCallbacks.onSnapshotReady` builds a `BackgroundTask` itself. It sets `value` and `target` to the activity, creates and shows a `ProgressDialog` as `owner`, and runs the task on the bitmap, so saving and sharing are bundled together in that task. I want the saving step to live in `PrepareBitmap`. It shows the progress dialog, writes the bitmap to a file, and reports the path back through a callback that `MainActivity` implements. In that callback I don't want a second copy of the chooser logic. Instead I create a plain `BackgroundTask`, set only `target`, and call `onPostExecute` with the path. Because `owner` is never set, I still need to check that `onPostExecute` handles a missing dialog without failing.

The test should share twice at different places and open the file named by the `EXTRA_STREAM` Uri from `getFilesDir()`, since the test host has no external storage. It should check that the file starts with the JPEG bytes 0xFF 0xD8 and that the two file names differ. Native graphics mode is needed so the bitmap compresses to real bytes. Sleeping just over a second between the two shares suggests the file names are probably time-based to the second.